The Robolectric UI tests share app process state: singletons, background work and static fields carry over from one test class or test to the next. That makes results depend on run order and lets one job break another. Each test should start from a clean process.

DeepLinkTest launches the app through AppDriver and drives meclib:// links that open the library, log in, log out and export the data. Nothing resets process-wide state before or after it runs. Whatever an earlier test class left behind, such as static presenters, running threads or cached login state, can leak into it, and whatever it leaves can leak into the next class. Robolectric recreates the Application but not plain Java statics. So I want one shared reset, ProcessEnd.run(), called the same way in every UI test class.

I call it in @BeforeClass so the class starts clean even if a test class that lacks the hook ran first. I also call it in @After so each test cleans up after itself, including a failed one. One @Before hook would not cover a failure in the last test leaking into the next class. The same pair of hooks goes into CategoryTest, LibraryScreenTest and the new HelpScreenTest and FavoriteScreenTest. It is worth checking that the deep-link test still passes in isolation and after the other classes in the same JVM.